In the brand picker's letter index sidebar, touching an entry sometimes scrolls the brand list to the wrong section. Today the touched position is treated as a position in the full tab list, but not every tab gets a sidebar entry, and entries with icons appear only after their images load. When several icons load in a different order, the sidebar entries can also end up out of order. Touching any sidebar entry should always scroll to that entry's own section, and the entries should keep the tabs' order however the icons arrive.

Right now `onBrandsLoaded` stores `brandV2Bean.tabList` in the `tabList` field, and `onLetterTouched` uses the touched index directly as a position in that list. `findTabIndex` also searches `tabList`. That only works if the sidebar entries line up one-to-one with the tabs, in the same order. `buildItems` breaks that in several ways. A tab whose type is neither tag nor default gets no entry. A tag tab with an `indexIcon` only gets its entry when `FrescoUtils.loadImageSimple` calls back, so if the image never loads there is probably no entry for it. Every other tab gets its entry right away. In all of these cases the positions after the missing tab drift by one.

The slot for an icon entry is also wrong. It is taken as `letterIndexItems.size()` at build time, before any earlier icon has been inserted. If two icon tabs come before anything else, both get slot 0, and whichever bitmap arrives second lands in front. So the sidebar order depends on load timing.

The code already hints at a fix: put each icon entry where the old comment describes. I don't think a fixed slot can work, though, because later entries shift whenever an earlier icon arrives, and an icon that never loads leaves a gap. So I'll keep a separate list, `letterTabs`, that holds the tab behind each sidebar entry, in the same order as the entries. `onLetterTouched` and `findTabIndex` will use that list instead of the whole tab list. When a tab gets its entry synchronously, I append it to `letterTabs`. When an icon arrives, I compute its slot at that moment: count the tabs already in `letterTabs` whose position in the source tab list comes before this tab's position. I insert the tab at that slot in `letterTabs` and pass the same slot to `onIndexIconLoaded`. The two lists then match whatever order the icons load in.

There are some edge cases. I'll only insert when the bitmap is non-null and `letterIndexView` is still there. That way a failed load adds neither an entry nor a tab, and the two lists stay equal in length. `onIndexIconLoaded` probably has its own checks, and I need to confirm they don't skip an insert that I have already mirrored into `letterTabs`. `onBrandsLoaded` gives `letterTabs` a fresh list before building. `buildItems` holds its own reference to that list, so a late callback from an earlier load writes into the old list, not the current one. `letterIndexItems` is already per-load, so both sides stay consistent. The tab's position comes from `indexOf`, which relies on `TabListBean` equality. If that class overrides equals and two tabs compare equal, the order could be off, so that needs a look. Counting in the slot lookup is quadratic, but tab lists are small. I'm assuming the image callbacks run on the main thread, like the touch handler, since the lists aren't synchronized.

Nothing else should need to change beyond renaming the field and updating the comments on `onLetterTouched`, `findTabIndex` and `onBrandsLoaded`. Any other place in the file that read `tabList` needs checking too.

A test should load a tab list that mixes text tabs, icon tabs, and a tab of some other type. It should deliver the icons in reverse order and fail one of them. Then it should check that every sidebar position resolves to the tab whose title scrolls to the matching section, and that the sidebar order follows the tab order. It should also check that reloading while icons are still pending leaves the new mapping untouched.